The screen callbacks that draw the search hint, the "/140" counter and the pay-with-count label hold their theme text style in locals whose declared type has an unclear name (o48). Other screens declare the very same typography values under yet other names, such as TextStyle2 and TextStyleSpec. The same concept ends up with several unrelated-looking types, which makes the code hard to read and fragile to compile against the theme. I want these locals declared as the standard Compose text style type so every screen names the theme's styles the same way. Rendering must not change.

In this class there are four places that read a theme style into a local called style and then pass it as the first argument to o48.ʼ, together with a color, a font size from f36.ᵎ and a trailing mask. Two of them are the empty-query search hints, which take AppTheme.TYPOGRAPHY.headline at 12. One uses the secondary color and the other uses the outline color at 0.5 through wb0.ʽ. The third is the count + "/140" counter, which takes body at 12 in the muted color. The fourth is the pay-with-count label, which takes body at 16 with a line height of 22. Every one of these locals is declared as o48, and it is unclear what that name stands for.

The sibling files show that the same typography fields are declared as TextStyle2, TextStyleSpec or o48 depending on the file, and one file casts to o48 as well. What these locals hold is a Compose text style. So I declare them as androidx.compose.ui.text.TextStyle and add the import. The other screens get the same treatment, so the theme's styles are named one way everywhere.

I deliberately leave the o48.ʼ calls, the colors, the sizes and the masks as they are. Swapping the copy helper for a different API would widen the change and could alter defaults. Retyping only the declarations keeps behavior identical. The catch is type compatibility. The typography fields probably have to be typed as TextStyle, or assignable to it. The first parameter of o48.ʼ has to accept a TextStyle. In another file, the result of TextStyle2.merge is now assigned to TextStyle, so that return type also has to fit. I still need to check the theme's typography class and these helper signatures before I rely on them.

Verification is mostly that the project compiles with the new declarations. Beyond that, a screenshot or semantics check should confirm that all four texts look as before. That means the two search hints at 12, with one in the secondary color and one in the outline color at half alpha. It also means the muted counter at 12, and the pay label at 16 with a line height of 22. I am not changing any logic here, including how the counter text is built.